View and menu IDs are referenced through `R.ViewIds` across the app, in the track list adapter's view holder, the player fragment, and the genre screens and dialogs. The generated resource class exposes IDs under `R.id`, so these references need to point there. Then the layouts' views and menu items resolve as the generated resource class defines them, and the code builds.

The `TrackViewHolder` constructor in `TrackAdapterNew` looks up each child view with `itemView.findViewById(R.ViewIds.…)`. That covers the scroll image, foreground view, root layout, card view, menu image, the duration, singer, preview and song text views, and the cover image. Android generates view IDs as `R.id.<name>`. `R.ViewIds` is an unclear name, and the build probably does not resolve it. The sensible fix is to reference `R.id` directly with the same ID names. Adding an alias class or a wrapper would keep a non-standard indirection that every reader would have to trace.

The rename must be consistent across every file that uses `R.ViewIds`. That includes the player fragment's `controlViewIds` array and its menu-item comparisons in `handleMenuItem`, plus the genre fragment and both genre dialogs. I still need to check the rest of the project for leftover occurrences. The ID names stay the same, so the entries in `controlViewIds` keep their positional pairing with the parallel icon array. A test can check that the project compiles with no `R.ViewIds` references left. An instrumented test can also inflate the track item layout and assert that every field in the holder is non-null.